The bottom sheet ad-slot test does too much. One test checks the shimmer, the ad that follows it, hiding on a failed load and hiding for a paid user. The failed-load step depends on forcing a no-fill through the ads SDK. I want the sheet test to cover only the shimmer-then-ad path and the paid-user hiding, and its name should say exactly that. Ad slot behaviour on full screens is getting its own test alongside.

Right now adSlotShowsShimmerThenTheAdAndHidesWhenNoAdComes sets up a native and a banner place. It opens sheets and checks that the shimmer shows first and then the AdView. Next it calls MobileAds.failNextLoad with AdRequest.ERROR_CODE_NO_FILL, opens another SlotSheet on "native_sheet" and expects View.GONE. Last, it sets isUserPaidToRemoveAds and checks that a "banner_sheet" slot hides. The failed-load step is the only part that reaches into the SDK's load path. It is also the only reason the file imports AdRequest and MobileAds. It makes the sheet test depend on a test hook in the ads library, not on the sheet's own wiring.

I plan to remove the failed-load block and both imports. I'll rename the test to adSlotShowsShimmerThenTheAdAndHidesForAPaidUser and keep a short comment on the paid-user step. The shimmer, AdView and paid-user assertions stay as they are. The new screen-level test, which hosts an AppScreen inside a BaseFeatureActivity and feeds a slot from the ad manager's banner and native results, is probably the better place to check that a slot hides when no result comes. I still need to check that it really covers that case, so hide-on-no-fill doesn't end up untested anywhere. For this file, the test should pin down three things: the shimmer shows before loading, an AdView replaces it after idle, and a paid user's slot ends up GONE.